The theme model class in com.prisadex.talvavik.model has been renamed, so AltoClickListener no longer compiles against it. Its THEME_1 handler must keep applying THEME_1 and then refreshing the settings fragment's theme buttons, so the theme picker still works and shows the right selection.

Right now AltoClickListener imports com.prisadex.talvavik.model.Theme. In the THEME_1 branch it calls ToolbarThemer.changeTheme(Theme.THEME_1) and then fragment.updateThemeButtons(). The model type has been renamed to Theme_271_272_273, and other listeners such as ToolbarClickListener are moving to it too; there, THEME_2 goes through ThemeManager.applyTheme. So this file's reference to Theme will stop resolving. The fix is only the import and the qualified constant. I don't keep a local alias or wrapper, because Java has no import aliasing and a shim type would split the theme enum in two. The odd suffix is unclear, but it is the name the model now uses.

Behaviour stays the same: the same constant, THEME_1, goes to the same themer call, and the j_2.e null check and the button refresh are untouched. Any other users of Theme in the project probably need the same edit, and that still needs a look. A test should check that clicking the THEME_1 control passes THEME_1 and then updates the theme buttons.